When customer data is saved to XML, the customer id inside reference attributes goes into the file raw. This covers a scenario's customer reference, the debit and credit ends of a transaction, and the source and target of a relation. If an id contains a character such as a quote, ampersand or angle bracket, the file comes out malformed or the reference no longer matches when read back. These ids need the same escaping as other text attributes so that saved files stay valid and the references still resolve.

The writer in CstDataToXml builds attributes by string concatenation. Free-text fields like short_name, caption and the transaction's scenario already go through xadapt. The reference attributes do not. For a scenario it is customer_id. For a transaction it is customer_deb and customer_kred. For a relation it is source and target. All of these are written in the "uid|id" form, and the id half is taken straight from getId() or getCustomerId(). So an id containing a double quote ends the attribute early, and an ampersand or less-than sign makes the XML invalid. That is the whole cause. These ids are user-entered strings that were never escaped.

My fix is to wrap only the id half in xadapt at the five places that write references. The uid half is probably numeric or otherwise free of markup, so I leave it as is, though that is worth confirming. I don't want to escape the whole "uid|id" string at once: xadapt probably leaves '|' alone, but wrapping only the id keeps it clear which part is user text. I also don't want to change the reference format itself, because the reader would then have to change too. The reader should parse the attribute normally, so the XML parser unescapes the entities before the value is split on '|'. I still need to check that nothing on the reading side unescapes a second time. An id that itself contains '|' is a separate problem that escaping does not solve. The split logic needs a look to see whether it splits on the first separator.

A test should save a scenario, a transaction and a relation whose customer ids contain quotes, ampersands and angle brackets. It should check that the output parses as well-formed XML, and that loading it back resolves each reference to the same customer with the id unchanged.